The jcr:content node of a file resource is typed nt:resource, and nt:resource is referenceable. Today that node has no identifier. It reports no jcr:uuid property, and a path lookup of jcr:uuid under it finds nothing. Clients that follow the JCR contract expect a referenceable node to carry a jcr:uuid value they can later pass to Session.getNodeByUUID. They may also expect to list that property or resolve it by path. The file content node should expose a stable identifier derived from its resource, both when listed and when resolved by name.

Right now the file content node only adds to what its folder parent provides. The folder part lists the predefined metadata properties and resolves them by path. The file part adds jcr:data and, when the resource holds XML content, the ojcr:xmlContent child. Nothing answers getUUID, and nothing produces or resolves jcr:uuid. Because the node type is nt:resource, which is referenceable, this is a gap in meeting the type's contract, not an optional feature.

I'll have getUUID call verifyValid and then return "CO-" plus getResourceUUID(). The prefix is what lets Session.getNodeByUUID tell a content node apart from the resource node that has the same underlying UUID. That lookup side still needs a look to confirm it takes the prefix. For the property itself I'll reuse createUUIDProperty(this) rather than writing a new property class, presumably the same helper other referenceable nodes use. In getProperties I'll take the iterator from the superclass, cast it to OraclePropertyIterator and append the single property. That relies on the superclass always returning that type, which I should check.

In getDescendantItem I'll resolve jcr:uuid only when the superclass found nothing and the segment index is 1. Then a deeper path such as jcr:uuid/x, or a request for a node, goes through resolveItem on the property and fails the usual way. The ojcr:xmlContent branch stays as it is. The class comment should say the node is referenceable and name jcr:uuid. A test should check several things: the UUID value has the "CO-" prefix and round-trips through getNodeByUUID, jcr:uuid appears in the property listing, and getProperty("jcr:uuid") returns the same string.